Building the auth client in this provider no longer matches the current environment-config and auth-configuration types. Their fields and constructor have changed, so this setup is out of step. The same values must still reach the auth client so sign-in keeps working.

Today the provider builds an EnvironmentConfig from the environment. It fills in fixed strings for the API version ("2") and app version ("6.25.0"). It sets the device model to Build.MANUFACTURER and Build.MODEL joined by one space, and the platform to "Android". The OS release comes from Build.VERSION.RELEASE after a null check. The whole config object then goes to AuthConfigurations along with a null second argument. The config's named fields and that two-argument constructor no longer fit the types this code compiles against. Related code around this area is also being moved to updated types, so the auth types probably changed the same way.

I keep EnvironmentConfig as the place where the values are assembled. That keeps the existing comments and the order of the fail-fast release check unchanged. I then pass its environment and the five string fields to AuthConfigurations one by one, and the null argument goes away. I still need to confirm that the field order matches the new constructor's parameter order. Five same-typed strings swap easily without any compiler error. A test should check that AuthConfigurations receives the environment, "2", "6.25.0", manufacturer-space-model, "Android" and the release, in that order.